The MDV request and reply message classes hard-code raw numeric message types, subtypes and part types, such as 27120, 50195, 50210 and 50203. These codes are scattered and easy to mistype. A misread code produces a malformed message that the server may not understand. The codes should refer to the shared MdvMsg definitions so that each value has one readable, checkable source.

ReadVsectRequestMsg passes the literal 27120 to the RequestMsg constructor as its subtype. The flag parts use the bare part types 50195, 50210 and 50203: the file-headers flag, the single-buffer flag and the disable-interpolation flag. Each is a zero-length DsMsgPart whose type code alone carries the request. Some of the same numbers recur in the volume request and in the compile-time height request, and other raw codes appear in several reply classes. The reply classes even name the MdvMsg constants in their exception strings while checking raw numbers. A typo in any one copy would silently build a wrong message, and nothing ties the copies together.

I will use the named constants on MdvMsg rather than local private constants, because the exception messages already point at MdvMsg names and one shared definition keeps request and reply sides in agreement. The values must stay identical, so the wire format does not change. I still need to check that MdvMsg defines READ_VSECTION_SUBTYPE, READ_FIELD_FILE_HEADERS_PART, READ_AS_SINGLE_BUFFER_PART and READ_VSECT_DISABLE_INTERP_PART with exactly these numbers. The comments that quote the numbers can stay as documentation. A test should build each request and assert the subtype and each flag part's type code, pinning 27120, 50195, 50210 and 50203.